Preference reads and writes in the app go through more than one utility class. The meeting data access code uses one generic get/put helper whose value type is inferred from the default. Search history uses a separate storage utility with its own save, read and remove calls. The goal is one preference helper, with an explicit typed call for each kind of value: string, boolean and stored object. Existing users must keep their saved data: the last selected organisation, the current meeting id, its start time, the in-progress flag and search history.

In UmeetDAO every accessor goes through PreferenceUtil.get or PreferenceUtil.put. The stored type is never stated; it follows from the default or value passed in. getSelectOrgId reads a string with a default of "0" and parses it to a long. getMeetIdBySharedpreference and getStartTime read strings with a null default. getLastInUmeeting reads a boolean with a default of false. The put side mirrors each of these. SearchActivity handles its history list with StorageUtils.save, read and remove. The app therefore has two vocabularies for the same job of keeping small values per user, and a reader has to know both.

The real need is consolidation. I want one helper whose method names state the value type: getStringPref and putStringPref, getBooleanPref and putBooleanPref, and the object and remove variants for search history. Naming the type matters most where the default is null. With a generic get, a null default says nothing about what is expected. With getStringPref the intent is plain. I am keeping the call shape the same: a context, a preference file name, a key and a value or default. That lets each call site change only in the class and method name. The alternative is to leave PreferenceUtil in place and only replace StorageUtils, but that keeps the split I am trying to remove.

The important constraint is that nothing already stored gets lost. I have to keep the file names "umeetHistory", "UMEETING_SESSION" and "currentUmeetTime" unchanged. The key building must also stay the same: the user id joined with "orgVersion", "meetid", "inprogress", or "currentUmeetTimeKey" plus the meet id. Each typed call must match the type the old code wrote. The org id and meet id are strings, and the in-progress flag is a boolean. If a boolean were read through a string getter, an existing flag would be lost or throw. Search history is harder. The new object getter has to decode what StorageUtils.save wrote earlier. I still need to check that both use the same encoding. If they do not, users would quietly lose their history after an upgrade. The null check in loadHistory and the fallback to an empty list stay as they are.

Other callers of PreferenceUtil and StorageUtils probably exist across the project, and they need the same treatment. Each one needs the right typed method picked by hand. Once none are left, the old classes can probably be retired, but I will confirm that before removing anything. The UmeetDAO Javadoc already describes the null and false defaults, and these stay the same.

A test should round-trip each UmeetDAO pair through the new helper. It should also check the defaults: getSelectOrgId with nothing stored, getMeetIdBySharedpreference returning null, and getLastInUmeeting returning false. Another case should seed values under the old file and key names, then check that the new getters read them back unchanged. For search history, the test should save a list and load it back, clear it and get an empty list. It should also load a list written the old way.